The invoice history list screen's setup methods are misleadingly named. They talk about registering and unregistering upgrade and exit receivers, but they really find views, attach listeners and load the first page. Rename them so that onCreate and the retry path read as what they do.

In onCreate, after setContentView, the activity calls three methods. registerUpgradeReceiver sets up the action bar and finds the content view and the loading layout. unregisterExitReceiver attaches the retry listener to loadingLayout and the pull-to-refresh listener to refreshListView. registerExitReceiver starts an InvoiceHistoryFirstPageTask on the thread pool for the current page. None of them touches a broadcast receiver, and the names are unclear, so anyone reading onCreate or the retry callback is misled. The call order is right and already has a comment saying views must be found before the listeners and the load use them. So this is a pure rename: initViews, bindListeners and loadFirstPage, with the order and bodies left as they are.

loadFirstPage stays package-visible and final because InvoiceHistoryRetryListener calls it from onErrorType, so that call site has to be renamed as well. Other callers, such as the pull listener, still need a check. Nothing about behaviour changes. A test should confirm that a retry after an error still starts a fresh first-page load, and that creating the activity still binds both listeners and starts loading.